The screens that list and cancel a user's movie and live broadcast reservations still go through the old channel network requester and the scale-up–local date formatter. The VOD and clip screens have the same dependencies. Meanwhile the rest of the app is moving content requests onto the shared CMS content presenter and date formatting onto the common util package. These screens should use the same shared request path and formatter, so that reservation loading and deletion behave the same as everywhere else.

The movie reservation fragment creates a ChannelRequester in two places. loadReservations calls requestMovieReservations(0), and as the comment notes, no paging arguments are passed, so everything arrives in one response. The deletion path calls deleteMovieReservations(0, cgvCodes) with the collected CGV codes. The fragment also imports DateFormatter from view.scaleup.common. The other screens are moving to a common presenter in the presenter package and a DateFormatter in common.util. That includes the live reservation list, VOD genre and popular lists, and clip program home, where ClipListLoader is also dropped. Leaving this fragment on the old classes would keep the old requester and the old formatter alive for this one caller. So I swap both constructions to CmsContentPresenter and repoint the DateFormatter import. The constructor shape (context plus ResultCallback) and the method names and arguments stay as they are, so resultCallback and deleteCallback need no changes.

I could have added an adapter around ChannelRequester, but the sibling screens switch directly, so I do the same here for consistency. What I still need to confirm is that CmsContentPresenter exposes requestMovieReservations and deleteMovieReservations with the same signatures. I also need to confirm that the relocated DateFormatter keeps the methods this fragment uses. A test should pin down that loading still fetches all reservations in one call, and that deleting sends exactly the selected CGV codes and then refreshes through deleteCallback.